The arena screens (the main arena view, the record list and the rank list) are still written against the old UI view framework. That framework has been reworked: the view base class, the component tree, the graphics type, the lifecycle and input hooks, and the way views are opened and closed all have new names or signatures. As a result the arena views no longer build or hook into the new base class. They need to work on the new framework and behave exactly as before: same grid, list, countdowns, buttons and dialogs. The listener must still be registered when the view opens and removed when it closes.

Today ArenaMainView extends LayoutView. It builds itself in onLoad from a ComponentLayout and paints with a GraphicsContext. Grid and list input arrives through onPress, onRelease and onClick, and other views are opened with getViewManager().show and closed with getViewManager().close. The grid cell index comes from GridUtil.getCellIndex. Every name here belongs to the framework that has been replaced, so the class must follow the new surface. In that surface the base is BaseView, the tree is ComponentTree, drawing goes through GameGraphics, and the single-component type is UiComponent. Lifecycle is init and release. Input comes through onSelect, onDeselect and onAction. Navigation uses getViewStack().push and remove. Cell indices come from GridUtil.indexOf.

I am keeping this a faithful port rather than also reworking the view's logic. The mapping is close to one-to-one. Press, release and click become select, deselect and action, and show and close become push and remove on a stack. Mixing a port with behaviour changes would make regressions hard to spot. Every hook already carries @Override, which helps. If I rename a base method and miss a subclass override, the compiler flags it, so the view cannot silently stop receiving input. The same goes for the super calls inside onSelect, onDeselect and release. They must move to the new names so the base class still does its own work after the view handles grid cells.

Two calls change shape, not just name. The grid's handler is now set with setHandler instead of setLayoutHandler; the list keeps setLayoutHandler. TextLine.layout no longer takes the view as a third argument, only the font and the width. I should check what that argument did in the old TextLine. If it was a repaint or measuring callback, the new TextLine presumably handles that itself, and the name list should still wrap to rankList's width.

The guards need to survive unchanged. Cells at or beyond teamSlots.length are left blank in paintCell and ignored on select and deselect. Names past nameEntries.length are not painted. The index passed to indexOf in the input handlers is still built from the GridCell's row, column and row span, just as before. Anything that shifts the index would send presses to the wrong opponent, so I will keep those arguments identical. The listener pairing also matters. eventListener is added to ListenerBroadcaster in init and must be removed in release, or a closed arena view keeps receiving responses. I am updating the comment that points at the old onClose.

ArenaRecordListView and ArenaRankListView need the same treatment for their hooks, paintItem signatures, navigation calls and comments. The rank list's note about the height being 0 "until onLoad" becomes "until init". Other views that use LoadingView, ConfirmDialogView or HeroSelectListView probably need a look, since they are pushed from here and must also derive from the new base class.

Tests should pin down the new input contract. A press and a release reach the view as the keys findComponentAt returns at each point, and an action fires only when the two keys are equal. Lists scroll and grids page by drag. Tests should also cover hidden and disabled buttons. For the arena views, it is worth checking that an action on the close button removes the view from the stack. Each of the report, ranking and speed-up buttons pushes a LoadingView or a confirm dialog. Release must unregister the listener.